The post-account manual-entry panel still installs its limit checks through addChecker and the old CheckedFloat-style IFChecker constants, and clears fields with setDoubleValue(Double.NaN). The UI library now works with input verifiers and plain values. The panel has to build and behave as it did on that API.

Right now the panel's initialisation adds WVNotToSmallChecker.BIG_LIMIT_CHECKER to the tax value field and SMALL_LIMIT_CHECKER to the gross yield field through addChecker. It then empties both fields by setting their double value to NaN. That relies on the field API from the CheckedFloat era. Sibling panels already do the same work with setInputVerifier and WVNotToSmallChecker.bigLimitChecker / smallLimitChecker, so I'll follow them.

The mapping is one to one. The tax value field gets the big-limit verifier and the gross yield field gets the small-limit verifier, as before. To mean "no value" I'll use setValue(null) in place of NaN. The sibling panel declares NaN as the field's empty value, so null here probably means the same thing, but that needs a look.

A test should check two things. Each field carries the correct verifier after construction. Both fields start out empty and still reject values outside their limits.